The alerts list screen works, but its code is hard to follow because many names say the wrong thing. The public row index constant for child 0 of the alert row is named as if it meant the whole row, though that child is the date-activated view. The activator name is held in a variable called a date-and-time. The activating callsign is treated as a "spot time". The header decision flag is just called "test". The association and summit codes use different words from the extras they fill. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment binds cursor columns to the views of each alert row and opens a detail screen with intent extras. The behaviour is right, but many names point the wrong way. The public constant ALERT_ROW_INDEX has the value 0, and the comment above it says these are child indexes inside the row's inner ConstraintLayout. Its siblings are named after the view they reach: frequency and mode, summit reference, comments. So child 0 should be named after what it is. I take it to be the date-activated view, and I'll confirm that against the child order of activity_alerts_list_row before settling on ALERT_ROW_DATE_ACTIVATED_INDEX.

In the view binder, the COLUMN_ACTIVATOR_NAME case reads into dateAndTime. The COLUMN_ACTIVATING_CALLSIGN case uses spotTime and timeTextView. These names were probably carried over from the spots list. I'll rename them to activatorName, activatingCallsign and activatingCallsignTextView. The bold styling and the text appearance call stay exactly as they are.

The header logic uses a boolean named test. It is set from the cached mRowStates value, or in the default branch by comparing dateStr with prevDate, and then it decides whether headerCard is shown and its text set. showHeader says exactly that. Every assignment keeps its value: true for ROW_STATE_HAS_HEADER, for position 0, and for a changed or null prevDate, and false otherwise. The final branch still sets the visibility both ways, so recycled views stay correct. The onScroll parameters i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. Those are the meanings in the AbsListView.OnScrollListener contract. The body is empty, so nothing depends on them.

In the two places that build the detail intent, referenceCode and summitNumberCode become associationCode and summitCode. They then match COLUMN_ASSOCIATION_CODE and COLUMN_SUMMIT_CODE and the extras they fill. The extra key strings "associationcode" and "summitcode" must not change, because the receiving activity reads those exact keys.

I'm renaming instead of reworking anything, such as pulling the duplicated intent-building code into one helper. A rename is easy to review and cannot change behaviour. Merging the two blocks is a fair follow-up, but it would mix a structural change into a naming cleanup. The main risk is the public constant. If anything in the file, or elsewhere in the project, still refers to ALERT_ROW_INDEX, the build breaks. I'll search for every use and update each one to the new name before calling this done. Local renames inside the switch cases also have to avoid colliding with other variables in the same scope. The case blocks have their own braces, which helps.

Nothing here should change what users see, so the check is that the project builds and the alert list behaves as before. Date headers still appear on the first row and whenever the date changes, and they stay hidden on the other rows, including recycled ones. The callsign is still shown bold. Tapping an alert still passes the same extras under the same keys with the same values. If there is a test that checks the intent extras for the association and summit codes, it is the most useful one to run, since those are the values whose variables are being renamed.